The district and city picker code is hard to read because of its field and variable names. The picked district is held in a misspelled field, SelectDistrinctName. The cached district is called cloneSelectedDistrict. In the response parser, the array of district or city names is called schoolArray and each entry is just s, though neither has anything to do with schools. The companion activity has the same problems. The names should say plainly what each value holds, consistently in both activities, so the cache-reset logic can be followed and maintained. The app should behave exactly as it does now.

When a district is chosen, Main stores the adapter's item in SelectDistrinctName. It compares that with cloneSelectedDistrict, which starts as "0" so the first pick counts as a change. If they differ, it clears al_cityId and al_cityName, nulls selectedCityId and resets bt_city's text. It then copies the name into the clone field and looks up selectedDistrictId by indexOf in al_districtName. The parser reads a two-element JSON array of ids and names. It calls the second array schoolArray, even though it fills al_districtName or al_cityName depending on tag. None of this is wrong in behaviour. The misspelling, the vague word "clone" and the school wording just hide what the values mean.

I'm renaming only: selectedDistrictName to match selectedDistrictId, selectedCityName and selectedCityId, and lastDistrictName for the cached pick. In the parser I'm using nameArray with a loop variable called name. The code suggests bigger tidy-ups that I'm leaving alone. I could parse the ids and names into pairs instead of parallel lists. I could replace the indexOf lookup, which resolves a duplicated name to the first id. I could also align Main's clear-on-change approach with MainActivity's "yes"/"no" string flag. Each of these would change behaviour or widen the review, and the goal here is readability only.

In MainActivity, districtNAme becomes districtName, cloneDname becomes lastDistrictName, and t becomes sameDistrict. I update the doc comments that mention t so they stay accurate. Its parser gets the same nameArray rename. Using lastDistrictName in both activities makes the parallel logic easy to compare. I have to catch every reference: the field declarations, the comparison and assignment, bt_district.setText, the indexOf call and both parser loops. Any reference I miss to an old name will simply fail to compile, which makes this safe to check. I also need to keep the "0" initial value in Main and the empty-string initial value in MainActivity, since those decide whether the first pick counts as a change.

Because nothing should change behaviourally, tests should pin down the existing contract. Picking a new district empties the cached cities, clears selectedCityId and resets the city button. Picking the same district again keeps the cached cities. The first pick after launch counts as a change. A response like [["7","9"],["A","B"]] yields name A with id 7 and B with id 9, filling the district or city lists according to tag.